When the proxy opens a resource file for a caller, it returns the descriptor's underlying file descriptor even if the asset is only a slice of a larger file, such as a compressed-package entry with a non-zero start offset or a declared length. Callers then read the wrong bytes. They should receive exactly the resource's bytes. Separately, the pipe writer's input stream should always be closed, including when copying fails.

Right now the openFile path takes the AssetFileDescriptor and returns descriptor.getParcelFileDescriptor() without any check of its offset or length. That is only correct when the asset spans the whole file. If getStartOffset() is non-zero or getDeclaredLength() is not negative, the raw fd points at the containing file, and a reader that starts at position zero sees unrelated data. I keep the direct return for the whole-file case, which is offset 0 with an unknown length, so nothing changes there. For a slice, I stream descriptor.createInputStream() through openPipeHelper with the existing ResourceWriter. That stream already honours the offset and length. createInputStream can throw IOException, so I log it and return null, which matches how a missing descriptor is already handled.

The ResourceWriter closes input only after a successful copy. If copyStream throws, the input leaks. Putting it in the try-with-resources header closes it on every path. A test should open an asset stored at a non-zero offset and check that the bytes match. It should also check that a whole-file asset still returns the fd directly.